DisplayActivityTest and DalbelixServiceTest each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart in iteration count and idle step. The tests should share one waiting behaviour so they stay consistent.

Today DisplayActivityTest defines a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 50 ms, then it asserts the condition. DalbelixServiceTest has nearly the same method, but it loops up to 1000 times and idles for only 10 ms. Both suites drive a guest through GuestLaunch, so that class is the natural home for a single public static await. It is better than a new utility class or keeping the copies, since these tests already depend on it. I'll use DalbelixServiceTest's parameters, 1000 iterations and 10 ms idle steps.

For DisplayActivityTest this changes the timing. The wall-clock budget from the sleeps doubles, but each iteration advances the looper's clock by 10 ms instead of 50 ms. So the looper clock can move less in total before the final assertion. Any display test that waits on a delayed main-thread post probably still needs a check that it passes under the shared parameters. Once the helper moves, I drop the now-unused imports of Looper, Duration and BooleanSupplier and statically import GuestLaunch.await. assertTrue and shadowOf stay imported, since the rest of the file probably still uses them.